Several date helpers in DateTimeUtils give wrong answers. CalcularEdadEnAnios reports negative months or days whenever today's month or day falls before the birth month or day. ConvertirAUTC returns its input unchanged instead of shifting it from the device's time zone to UTC. EsFestivo ignores its input and always says false. ObtenerDiasEnMes can return the wrong length when called late in the month, for example asking about February on the 30th. App authors rely on these for ages, timestamps and calendars. Ages should match the usual years/months/days reading, and Peru's national holidays, Holy Thursday and Good Friday included, should be recognised.

The age calculation takes the raw difference of the calendar month fields and of the day-of-month fields. When the day difference is negative it takes one off the months but leaves the days negative. When the birth month comes later in the year than today's month, nothing corrects the months at all. So someone born on 20 December gets a negative month count for most of the year. The years value only makes sense if it drops by one in that case too. As far as I can tell it starts as a plain year difference, so I'll decrement it when months go negative and add 12 to the months.

For the negative day case I have to borrow a month's worth of days. The natural choice is the length of the month before today's month. That breaks at month ends, though. Born 31 January and measured on 1 March, the day difference is 1 − 31 = −30. February has only 28 or 29 days, so borrowing February's length leaves the days negative. Borrowing the larger of that month's length and the birth day-of-month gives 1 day, with months going from 2 to 1. That matches how java.time.Period reads the same span, and it keeps days between 0 and 30. I can step calHoy back a month to ask its actual maximum, since calHoy isn't needed afterwards. The test should compare the event against Period.between for a couple of birth dates whose month and day both fall after today's, and the existing exact-twenty case should still give [20, 0, 0].

ConvertirAUTC sets the formatter to UTC before parsing, so it parses the text as UTC and formats it as UTC. The result is an identity. The fix is to parse first, while the formatter still uses the device zone, and only then switch it to UTC for formatting. A test should pin the default zone to something fixed such as America/Lima, expect 08:00 to become 13:00, and restore the default zone afterwards.

ObtenerDiasEnMes gets its Calendar from the current time, so the current day-of-month stays set. On the 31st, setting February leaves a lenient date like 31 February. That rolls into March before getActualMaximum looks at it, so the method reports 31. Setting the day to 1 before setting the month removes that dependence on today. A non-leap February, 2027, is worth asserting alongside the existing 2024 case.

EsFestivo is a stub. Peru's fixed national holidays can go in a simple month×100+day table. That is cheaper and clearer than building a Calendar per holiday. The two movable ones hang off Easter Sunday. Rather than hardcode a table of years, I'll compute it with the anonymous Gregorian computus, which yields a value n where n/31 is the month and n%31+1 the day. Holy Thursday and Good Friday are then 3 and 2 days before Easter by day of year. Easter always falls in March or April, so that subtraction never crosses a year boundary. The time of day left in the Easter Calendar doesn't affect DAY_OF_YEAR. Unparseable input should return false instead of throwing.

Tests for EsFestivo should cover a fixed date (25 December, 28 July), both Holy Thursday and Good Friday of 2027 (25 and 26 March), the Wednesday before them as a negative case, and a non-date string.